Our WeChat pay test only checks the "WeChat not installed" failure. The old comment says WeChat can't be faked as installed, so the ok, cancel and error outcomes of a real WeChat payment are never exercised. I want the test to cover the whole round trip. The app should send a well-formed pay request to WeChat. A successful answer backed by a server notification should end in a paid order. A cancel should surface as a cancel, and an error should carry WeChat's message. A success that the server never confirms should fail after polling. This is the money path, so it needs regression coverage.

Today the test for WeChat pay sets up the host, calls payProvider.wechatPay("vip_quarter", 2, record), and waits for a result. It then asserts that the single result is a PayResult.Fail carrying R.string.pay_unInstall_wechat. A comment above it explains that the OpenSDK will not accept a faked WeChat, so the pay-event branches are out of reach. That leaves the part of the flow that matters most untested: the request handed to WeChat, the response routed back through WXPayEntryActivity, and the server confirmation that follows a reported success.

The blocker is that the OpenSDK decides whether WeChat is present by inspecting the installed com.tencent.mm package, not by anything the app controls. Under Robolectric I can register packages through shadowOf(app.packageManager).installPackage. If I give that package what the SDK looks for, including the metadata naming a pay entry class, the SDK treats WeChat as installed. I'll keep this in a small installWeChat helper and call it only after the not-installed assertion, so one test covers both sides of that check in order.

Then I need to play WeChat itself. When the app pays, the SDK starts an activity in com.tencent.mm. I can wait for that with peekNextStartedActivity, take the intent, and rebuild a PayReq from its extras. Asserting packageValue is "Sign=WXPay" shows the request is well-formed. For the answer, the entry-activity test already has a private deliver helper that builds the MMessageActV2 response intent and launches the target activity. Rather than copy it, I'll make it a top-level function in that test file so it can be imported here and used with WXPayEntryActivity. A wechatPay helper clears results, triggers the pay, captures the request, and lets a lambda build the PayResp. It then delivers the response and waits for exactly one PayResult.

A successful payment is only real if the backend hears about it. The app probably polls order status after WeChat says ok. So the success case first posts prepay_id to the test server's pay/notify endpoint, and I assert a 200 status. The resulting PayResult.Success should carry a SubscribeStatusBean, and TestServer.server.orderStatus(order.orderId) should read 1. That depends on the test server handling the notify route and exposing orderStatus. Both need a look, and they probably have to be added alongside this.

The edge cases are the other branches. ERR_USER_CANCEL must map to PayResult.Cancel. ERR_COMM with an errStr such as "签名错误" must become a Fail with that exact message, which shows WeChat's text reaches the user. The subtle case is errCode 0 with no server notification. The app must not trust the client-side success. Polling has to give up and report R.string.pay_check_failed. Polling may take a while, and waitFor presumably advances the looper or the clock enough. I'll check that it does rather than add sleeps.

The test gets a new name, wechatPaySendsTheRequestAndFollowsWeChatsAnswer, because it now does more than fail without WeChat. The stale comment goes, replaced by short docs on the helpers. The imports cover the package-manager types, the OpenSDK request and response classes, and plain HttpURLConnection for the notify call, so no extra HTTP client is needed. Together this pins down the request shape, the mapping of each response code to a PayResult, and the rule that only a server-confirmed payment counts as success.